The grid adapter keeps two device lists: `images`, which holds every device, and `images2`, which holds the devices actually shown after the collection or group filter. The name `images2` says nothing about what the list holds. Because grid positions index into it, other code has to use it correctly: the grid activity's click and message handlers, the map activity (through `MyApplication.listOfImages2`), and a test. A misleading name invites someone to index `images` with a grid position by mistake. Please give the filtered list, and the global it is published to, names that say they are the shown subset. Behaviour must not change.

Today `getCount` rebuilds `images2` on every call. When `MyApplication.isCollection` is set, it uses `collection(images, MyApplication.listOfID)`. Otherwise it uses `canShowDev(images, MyApplication.strOfChoice)`, and it returns 0 early if that is null. In both other cases it stores the list in `MyApplication.listOfImages2` and returns its size. `getItem`, `getView`, `change()`, `addBitmap` and `isItemLoaded` all index `images2` with grid positions. Outside the adapter, the grid activity reads `liuwenhaoGridAdapter.images2` for the clicked position and for the `msg.what == 1000` ring reset. The map activity walks `MyApplication.listOfImages2` to place markers. One test checks an entry in `adapter.images2`.

The problem is naming, not logic. `images` and `images2` look like peers, but one is the full source and the other is a derived view keyed by on-screen position. Several comments already have to explain that `MyApplication.location` is "a position in the shown list". That is a sign the name is carrying no meaning. I will rename the field to `shownImages` and the global to `listOfShownImages`, so each name states that it is the currently displayed subset. The comments that mention the list will follow the new name.

I could wrap access in a getter, or make the field private and expose `getShownItem(position)`. That is the cleaner direction, but it changes the adapter's surface and touches callers in a way that goes beyond a rename. The activity also writes through the list (`ringNum = "0"`), and `change()` writes `name`. A getter returning the same mutable object would keep that working, but it is still a larger design step. A pure rename keeps behaviour identical and keeps the change easy to review. I am also leaving `images` alone. It is the unfiltered source, and renaming it at the same time would blur what the change is about.

Nothing about edge cases should move. The null return from `canShowDev` still yields 0, and in that case the published global is not updated, exactly as now. `addBitmap` still ignores its arguments and iterates the shown list. `isItemLoaded` still builds its path from the shown item's `thumbName`. The map activity still relies on `getCount` having run first to populate the global. If that ordering is fragile, it stays fragile; a rename is not the place to fix it.

Every reference has to move in lockstep, because both names are public and are reached from other classes. That means the adapter field and its uses, the static in `MyApplication`, the local variable and loop in the map activity, the three `images2` uses in the grid activity's click handler, the one in the handler, and the test assertion. I will search the project for any remaining `images2` or `listOfImages2` text, including comments, before finishing. A missed reference either fails to compile or leaves a stale comment.

For tests, the existing test in `AddDeviceTest` already asserts that the grid has 4 cells and that shown position 3 is "1002 货架". Updating it to `shownImages` keeps it pinning that grid position maps to the filtered list, not the full one. That assertion is exactly the guarantee the new name is meant to make obvious. It should pass unchanged apart from the field name.